When a call to the material resource SOAP service fails, the error we raise is not useful. The message is supposed to name the URL that was called, but it shows the (probably still unset) response instead, which is usually just "null". Worse, if the underlying exception's message contains a percent sign, building our error message fails with a formatting exception, and that failure hides the real cause. Every operation (read, create, update, delete) should report the SOAP URL it called and the original error text reliably, whatever that text contains.

Every public operation in IntegrationGapMaterialResourceServiceImpl wraps its call to Utils.portMaterialResource(...) in a try/catch and rethrows a new Exception with a Catalan message. That message is built with String.format. The template contains a "<%s>" placeholder, but e.getMessage() is concatenated into the template itself, and the argument passed to fill the placeholder is response. Inside the catch block, response has not received the call's result, because the call that would assign it threw. So the placeholder almost certainly renders whatever response held beforehand, probably null, rather than the endpoint we tried to reach.

The concatenation is the more serious problem. Because the caught exception's message becomes part of the format string, any '%' in it is read as a conversion specifier. SOAP faults, encoded URLs and HTML error pages can easily contain '%'. String.format can then throw an IllegalFormatException or a missing-argument exception from inside the catch block. That new exception replaces the one we meant to throw, and the original cause gets lost. The error path should never be able to fail on its own.

The fix is to keep the format string constant and pass urlSoapGap as the value for "<%s>". That field is the SOAP endpoint handed to portMaterialResource, so it is the URL the message claims to report. The original message is appended to the already-formatted string, so its content is never parsed for format directives. I am not switching to a different message, a logger, or a custom exception type. The wording and the cause chaining through the two-argument Exception constructor stay the same. Only the way the text is assembled changes. Escaping '%' in e.getMessage() would also work, but it is clumsier and still mixes data into a template.

There are seven identical catch blocks: the readRecursMaterial call, the deleteRecursMaterial call, the createRecursMaterial call, and four updateRecursMaterial calls. All of them need the same correction, or some operations will keep the fragile behaviour. The text stays byte-for-byte the same up to "genèrica", and the caught message still follows directly with no separator, as it does now. Anyone matching on the prefix should be unaffected.

For edge cases: if e.getMessage() returns null, string concatenation produces the literal "null" instead of throwing, which is acceptable. If urlSoapGap is null, "%s" renders "null" without failing. Messages containing '%', '%d' or a trailing '%' are the main cases to guard, since they break today. The cause is still passed as the second constructor argument, so stack traces still reach the original fault.

A test should make portMaterialResource, or the port it returns, throw an exception whose message contains something like "50% failed %d". It should then assert three things: the thrown Exception's message contains the configured urlSoapGap inside the angle brackets, the message ends with the original text unchanged, and getCause() is the original exception. Running this for at least one read, create, update and delete path would confirm that every block was corrected and that no formatting exception escapes.